The auth and WiFi-task code passes bare integers such as 3, 4 and 6 to WifiUtils.logWithLevel as log levels. Readers have to remember what each number means. I want these calls to state their severity in readable form, so that the logging intent is clear and mistakes are easier to spot.

In AuthResult, the parse method calls WifiUtils.logWithLevel with a literal 6 in two places: when the input string is empty and when parsing throws. The same pattern runs through CmccCredentials, HtmlFetcher, CmccAuthHandler, AuthManager and ScanThread, which use 3, 4 and 6. These values line up with Android's priority constants, where 3 is Log.DEBUG, 4 is Log.INFO and 6 is Log.ERROR. So the fix is to import android.util.Log and pass those named constants. I won't add project-specific constants, because the framework already names these levels.

This has to be purely cosmetic. Each constant resolves to the same int it replaces, so the tags, messages and control flow stay exactly as they are. The only thing to check per call site is that I map each number to the right constant. I'll apply this to every logWithLevel caller. A test mainly needs the code to compile and the emitted levels to be unchanged.